The developer screens test does not cover two behaviours users rely on. The file manager screen is only checked on a flat folder, so nothing confirms that subfolders are listed or that tapping a folder's row opens it and shows its contents. The schema relay screen is only checked with a hierarchical sslocal schema, so nothing confirms that a non-hierarchical schema such as mailto:, which carries no callback, still lets the relay close. The test should cover both, so regressions in either path get caught.

Right now fileManagerListsTheFolderUnderFilesDir makes bdp/probe under filesDir, writes only a.txt, opens ProjectSettingFileManagerActivity with that BdpPath, and expects two adapter items and one view with the text a.txt. It never puts a folder inside the probe folder, so descending into a folder is untested. The relay test opens OpenSchemaRelayActivity only with an sslocal://microapp schema carrying app_id and checks for "(finished)". A schema like mailto:a@b is opaque, so reading query parameters from it probably goes down a different path, one that could throw or leave the activity open.

In the file test I create a sub folder holding b.txt, next to a.txt. The expected item count goes from 2 to 3. That the extra row is the folder, and that nothing else is counted, is an inference I still need to check against the adapter. Then I drive the same harness a user would, start.handle("tap sub"), and assert the output contains the line "text b.txt", which shows that tapping the folder row lists what is inside it. This is better than calling adapter internals directly because it tests the real click wiring.

For the relay I add one more open call with the schema set to mailto:a@b and assert the result still contains "(finished)". It sits in the same test because it uses the same setup. The host-stack relay check after it stays as it is. If either new assertion fails, the activity code needs a look. No other file should need changes for these checks.